Our screens show the "network connection failed, please try again later" message through two separate toast paths: a dedicated network-toast helper in the base library's constant package, and the app's general toast utility. The report screen should show this message the same way the rest of the app does, so all toasts look and behave alike and the extra helper can be retired.

In RoomReportActivity's click handler, when the network check passes I close the soft keyboard and call report(); otherwise I call NetworkToast.showToast with "网络连接失败，请稍后重试". NetworkToast offers both show and showToast, and call sites use them inconsistently. I'll move this call to ToastUtil.showToast, which the other screens are also switching to, with the same context and the same message text. Then I'll drop the NetworkToast import so the file no longer depends on that class. Wrapping NetworkToast to delegate would leave two entry points, so I'm not doing that.

The connected branch, with the keyboard closing and report(), stays as it is. I still need to confirm that ToastUtil resolves here. One of the other files imports it from com.youku.laifeng.baseutil.widget.toast. If this file lacks that import, I'll add it. A test should tap the button while offline and check that the same text appears. It should also check that the online path still closes the keyboard and submits the report.